The assisted-injection factories wrap their single instance through `Ya.f_2.a`, a helper whose name says nothing about what it does. They should use Dagger's own instance-provider wrapper, so the intent is clear to readers and the code depends on the standard library rather than an opaque helper.

Today `ActivityDelegateFactory.create` builds one `ActivityDelegateFactory` around the `ActivityComponentFactory` and passes it to `f_2.a`, returning the result as a `Provider<IceBreakerResultCoordinatorFactory>`. The comment even has to explain that `f_2.a` wraps the factory, because the name `f_2` is unclear. The same pattern repeats across many sibling factories: `VisitorListPresenterProvider`, `DialogPresenterFactory`, `ConsentsPresenterFactoryImpl`, `LifestyleQueryAdapter` and others. So I want to replace it everywhere in one sweep rather than leave some call sites on the old helper.

Dagger's `InstanceFactory.create` is the standard way to expose a fixed instance as a `dagger.internal.Provider`. I'll swap the import and the call, and update the comment to name the new wrapper. The return type and the wrapped object stay the same, so callers shouldn't notice. Some files use the fully qualified `Ya.f_2.a`, so a search on the import alone could miss them. I also still need to check whether anything else uses `f_2`. `InstanceFactory.create` probably rejects a null instance, which doesn't matter here because we always pass a freshly constructed object. A test should check that repeated `get()` calls return the same instance.